The emoji picker result no longer reaches the timeline message box. The input layout's edit text has a new id, and this listener still uses the old binding property, so it doesn't build. Picked emoji should again replace the selection, or go in at the cursor.

When the emoji picker returns, this listener reads the emoji from the bundle under EmojiSelectFragment.emojiResultKey. It replaces the range between the min and the max of selectionStart and selectionEnd in inputView.binding.inputEditText with that emoji. Then it dispatches OnClickKeyboardEmoji to TimelineActivity. View binding names its properties after layout ids. The timeline input layout's edit text now has a new id, so the old property disappears and this code stops compiling. I could restore the old id or add an alias, but TimelineActivity, the send-message handler, taskAddOrUpdate and TimelineInputView are all moving to timelineInputEditText. Pointing this listener at the same property keeps them consistent.

The behaviour should not change. A backwards selection still works because of min and max. With no selection the emoji is inserted at the cursor. If the text is null the replace is skipped, but the action is still dispatched. A test should cover all three cases: forward selection, backward selection and cursor only.